The charge-point list adapter's methods for replacing and appending items are being renamed, and this screen still calls the old `refreshData` and `appendData` names. Switch this paged list to the new adapter methods so the project compiles. Page 1 must still replace the list, and later pages must still append.

Right now the response handler looks at `chargeBean.getCurrentPage()`. When the page is 1 it hands the list to `chargePointAdapter.refreshData(list)`, and it shows the "no stakes" toast if the list is null or empty. Any later page goes to `appendData(list)`. The adapter is probably moving to a shared base with `resetItems` and `addNewItems`, so these call sites have to follow or the build breaks. I could keep the old names as thin wrappers on the adapter, but then there would be two ways to say the same thing. Calling the new names directly is cleaner.

This is only a rename. The page-1 check, the toast text and the currentPage bookkeeping stay the same. I should still check that `resetItems` copes with a null list the way `refreshData` did, because the toast check allows null. I also need to find every other caller of the old names across the project. A test should pin down that page 1 replaces the items, that page 2 appends them, and that an empty page 1 still shows the toast.